In the file-open popup's list adapter, the "no delete button shown" state is written as a bare -1 in several places, even though a named constant for that state already exists. Make the code use one consistent name for that state so it reads clearly and can't drift. While there, tidy the trivial factory method.

FileListAdapter tracks which row shows its delete button in mButtonPosition. It already declares NO_DELETE_BUTTON as -1, with a doc comment saying it matches the -1 that hideButtons writes. But the field's initializer and hideButtons both assign a literal -1. The constant and the literals agree today only by coincidence. If the sentinel ever changed, the initializer and hideButtons would silently disagree with anything that compares against the constant. The comment exists only to explain that duplication.

I'll have the initializer and hideButtons assign NO_DELETE_BUTTON. Then the comment has nothing left to explain, so I'll drop it. The value stays -1, so behavior doesn't change. Other uses in the adapter, such as getView or showButtons comparing against -1, probably deserve a look so that every check goes through the constant. newInstance ignores its num argument and just builds a PopupFileOpen, so I'll collapse its temporary into a direct return. There's no new behavior for a test to pin down, beyond confirming that no row shows a delete button initially or after hideButtons.